The guild screens fetch their dialog strings through a mix of different paths: resources.table, assets.strings, platform.dialogs and res.texts. Text lookups should be consistent, so the shared guild and dialog strings all come from one place on the game host.

In GuildVillageScene, cases 26 and 33 build a GameDialog. They take the service name text from this.host.resources.table.iconMk and this.host.resources.table.iconMl. The other guild screens get their titles and messages through yet other holders. This scatters the same kind of string over several objects, and it is hard to tell where each text lives.

The TextStrings class now holds the guild texts, iconMk and iconMl among them. Dialog titles now live in CommonTexts. Both are reached through host.texts. So I point these two lookups at this.host.texts.strings.iconMk and this.host.texts.strings.iconMl. The ItemNames lookups, the GuildActionHandler setup and its init arguments (1 and 3) stay as they are. The old resources.table fields may no longer be needed, so I still need to check whether anything else reads them. A test should open cases 26 and 33 and check that the dialog shows the same service name it showed before.